The 红船 (red boat) channel does not work end to end. The category page a user reaches from the channel has nothing to show, because the columns the server returns for a category are neither read nor listed. Wanted: the 红船 tab on the home screen lists its articles, and tapping one opens the red boat article page for that id. Tapping a category such as 乡村 opens a page titled with the category name. That page lists only that category's columns as the server returns them, and shows "暂无数据" when there are none. Tapping a column opens its subscription detail.

Right now a column entry from the server has no fields. RedShipCategoryBean.RedBoatColumnsBean is an empty class, so even when the category endpoint answers, every column arrives without an id or a name. The single category page, RedShipSingleCategoryActvity, has nothing to draw a row from and nothing to navigate with. The existing test in RedShipCategoryTest only covers the all-categories grid, and it builds a SeriableListBean by hand. Nothing exercises the path from a real response to what the user sees.

First I give RedBoatColumnsBean an id and a name with getters, so the response maps onto it. Next comes a row holder, RedShipSingleCategoryItemHolder, built on BaseViewHolder2. It sets tv_title from the name. On click it routes to the subscription detail path for that id with request code 199, so the category page can reload when the detail returns RESULT_OK. I keep the holder this small because the row is only a title and a click; the list adapter and empty state belong to the page. I still need to look at how the page wires this holder in and how it handles the returned result.

For tests, hand-built beans would hide exactly the failure I am fixing, which is parsing. So the new tests run against the project's local ApiServer. In setUp I start it on a free port, point AppConfig at it with HTTPS off, and stop it in tearDown. AppUtils.init moves from the existing test into setUp, since every test needs it now. The network answers on another thread, so an await helper polls a condition, sleeping briefly and idling the main looper between tries, for up to 300 rounds. To read what a RecyclerView shows, I measure and lay it out very tall so every row binds. Then I collect the text of visible TextViews, and I find a row by its title to click its parent.

The tests pin down three behaviours. First, the full launcher path: I resolve the main activity from the launcher deep link, take HomeFragment and wait for its TabLayout to have more than three tabs. Then I select 红船, find the RedShipFragment child and wait for "红船精神宣讲进社区". Clicking it must start something that resolves to RedBoatActivity with id 501 in the query. This test runs under ZJApplication, because the home screen needs the real application. Second, RedShipFragment hosted alone: clicking 乡村 must start RedShipSingleCategoryActvity. Building that page from the started intent must list 城市新闻 and 高原文旅 but not 红船观察, and the window must show 乡村. Third, a category with no columns (class_id 13, 文旅), routed through Router to "/news/RedShipSingleCategoryActvity", must show "暂无数据".

The 红船观察 check is the important edge. If the page ignores the category's class_id, or the fixture returns every column, a wrong list would still contain the expected names. The exclusion catches that. The empty-category case guards against a blank list with no message. In the home test, the tab is matched by its text rather than its position, so tab order can change without breaking the test.

Since the server's nav fixture must now carry a 红船 channel for the home test, ChannelManagerTest's expected channel lists change too. 红船+ appears after 本地+ in the selected channels, and after 要闻+ once the stored subscription is applied and reloaded. I probably also need fixture responses for the category list, the per-category columns and the channel's article list; I still have to check what the server already serves.